When a new GL render thread starts while an older one is shutting down, the older thread's teardown clears the shared "running" state. The new thread, though fully up, then looks not ready, so anything that checks readiness stalls or skips work. Each instance's release or stop should only affect the shared state if that instance is the one that set it last. The loop flag should also be seen reliably across threads. The Surface wrapped around the SurfaceTexture is never released, so native resources leak on every start. It should be freed on teardown.

Right now `running` is a static boolean that every instance writes. The run method sets it to true after initEgl and onInit. Both stopLoop and the release path set it to false with no check. The field comment even says one instance's release clears it for all. In practice a render thread is often replaced: the old one is told to stop and a new one is started. If the old thread's release finishes after the new thread has set `running = true`, the shared flag goes back to false even though a live thread is rendering. `looping` is a plain field written by stopLoop from another thread and read in the render loop, so without volatile the loop may never see the change.

I want to keep `running` static, since readiness is probably checked statically elsewhere; that needs a look. The fix is to track which instance owns it. A static `owner` field, guarded by a lock on GlRenderThread.class, is set together with `running` once setup is done. Release clears both only when `owner == this`. stopLoop clears `running` only when this instance is the owner and leaves `owner` alone, because release still has to run for that instance and should be the one that drops ownership. A per-instance flag wouldn't work, because readers would then need a reference to the right instance. Locking on the class keeps each owner check and its write together, so no thread can change the owner between them.

Separately, initEgl builds `new Surface(surfaceTexture)` inline and never keeps a reference, so the Surface is never released. I'll store it in a field and release it in the teardown after the EGL surface is destroyed and before the context goes away, then null it so a second teardown does nothing.

Edge cases: if release runs before the thread ever became owner, for example when init fails, it must not clear another instance's state. The owner check handles that. Tests should start thread A, start thread B, then stop and release A after B is ready, and assert that `running` stays true. Releasing B should then clear it. Another check is that stopLoop ends the loop promptly.